The privacy dialog fragment is written against unclear single-letter accessors, i() for the host activity and M1() for the fragment's dialog, instead of the standard DialogFragment API. This makes it hard to read and maintain. It also ties the fragment to names that do not match the support library the rest of the app now builds on. The dialog should behave exactly as it does now, with the same title, message, buttons, dismissal and finishing of the activity, but it should use the normal fragment methods.

In onCreateDialog the fragment calls i() repeatedly to get the activity. It uses that for the builder context, the layout inflater, every resource string, and finish() on the negative button. dismissDialog() calls M1().dismiss(). From how they are used, i() is the host activity and M1() is the fragment's Dialog, so the direct replacements are getActivity() and getDialog(). The wider effort in the project replaces these opaque calls with the real AndroidX names. For example, LauncherActivity moves to AlertDialog and fragmentTransaction.commit(), and LogoAssets moves to setTitle, setPositiveButton and create(). This file has to match, or it will not fit with the rest.

I am keeping the structure as it is. I could cache getActivity() in a local variable or call requireActivity(), which would be tidier. But a straight rename keeps the behaviour identical and the change easy to review. One edge case still needs care: the negative button calls dismissDialog() and then getActivity().finish(). If the fragment were detached by then, getActivity() could return null. That risk exists today as well, so I am leaving it as it is and not changing the flow here.

The imports and the AlertDialog type this file uses probably need a look so that the Builder resolves to the AndroidX class. The R.id.detail_click handler further down may also use the old accessors and should be checked. A test should show the fragment from LauncherActivity and confirm the title and message strings appear. It should check that the positive button dismisses only the dialog, and that the negative button dismisses it and finishes the activity.